The adapters' null checks call an opaque helper, ce.r_2, through two methods named h and e. One checks incoming parameters such as reader, writer, customScalarAdapters and value by name. The other asserts that a read value is non-null. Nobody reading the code can tell from those names what the checks do, and the file for the repeat cycle adapter even has a comment that explains the check in those terms. The null checks should use the standard Kotlin runtime checks by their real names, across all the adapters, with no change in behaviour.

Right now each adapter method starts by passing its parameters, with their names as strings, to ce.r_2.h. Then, once a value has been read, it calls ce.r_2.e on that value before using it. In RepeatCycleAdapter.fromJson, the loop keeps reading while selectName against RESPONSE_NAMES returns 0 and keeps the last repeat cycle. The result then goes through ce.r_2.e before the TemporaryAvailabilityModel is built. The write method checks writer, customScalarAdapters and the model before writing the "repeatCycle" name. Where the names h and e come from is unclear. From how they are called, h is probably a parameter null check that takes a name, and e is probably a plain not-null assertion.

I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file. These are the calls the Kotlin compiler itself emits for this kind of check, so the intent becomes plain. I'd rather do that than write my own Objects.requireNonNull wrappers. I should confirm that the helper really matches these semantics. If h threw a different exception type, or used a message format that callers depend on, the swap would not be neutral. The comment about the repeat cycle being required also names the helper, so it has to change along with the call.

The same substitution applies to the sibling adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and any others that use ce.r_2. Each one is the same mechanical edit plus the import. Tests should pin down that a null reader or writer still fails with the parameter name in the error. They should also check that a response with no repeatCycle fails in fromJson rather than building a model with a null cycle. Finally, a round trip through writeValue and fromJson should still produce the same enum value.